The number wheel picker works, but its code is very hard to read or maintain. Its fields, its private helper, its public rebuild method, the interface it implements and the resource class it reads its attributes from all have short, unclear names (j0, k0, l0, m0, b(), a(), c_2, h). Anyone changing it has to work out from the comments what each one means, and callers have to call a() to rebuild the items. The wanted outcome is the same behaviour with descriptive names for all of these, so the class reads clearly and its public API says what it does.

Right now the class keeps four fields: j0 is the minimum number (attribute default 1), k0 the maximum (default 2), l0 the step between items (default 1) and m0 the format string, which falls back to "%d" when the attribute is missing. The private b() fills the item list by formatting every value from j0 up to and including k0 in steps of l0. The public a() just calls b(), and setCurrentNumber formats the number the same way and passes its index in the data to a two-argument a(int, boolean) on the base class. The comments already explain all of this, which tells me the names themselves carry no meaning.

So the fix is to rename, not to change the logic. I'll call the fields minNumber, maxNumber, multiplicity and format, which match the existing getters getMinNumber, getMaxNumber, getMultiplicity and getFormat. Then b() becomes buildItems() and the public a() becomes rebuildItems(). I also want real framework names where the code uses odd ones. The attributes should be read through R.styleable instead of h. The interface c_2 becomes IWheelNumberPicker. The base-class call a(index, false) becomes setSelectedItemPosition(index, false). I could leave the public a() in place as a delegating alias so callers need not change, but keeping an unclear name in the API defeats the point. I'd rather update the callers.

This touches more than one file. WheelPicker has to expose setSelectedItemPosition(int, boolean) under that name. The interface has to be renamed, along with anything that implements or references it. Every caller of the old a() on this picker needs to switch to rebuildItems(), and I still need to search the project for those. The resource import changes to the library's R. The sync worker elsewhere in the project has the same problem: it runs on an unclear K_2.b dispatcher, and I'm replacing that with Dispatchers.IO.

There are a couple of traps in the rename. setFormat takes a parameter named format, which now has the same name as the field, so the assignment must be this.format = format, or it will quietly assign the parameter to itself. The same applies to the setters for min, max and multiplicity once their parameters get the field names. The comments that mention j0, l0, k0, b() and a() need rewording so they still point at the right things. The note on setMultiplicity should refer to buildItems().

The behavioural edge cases stay exactly as they are, and I'm not changing them. A multiplicity of zero still loops forever, and the comment still says it must be positive. minNumber greater than maxNumber still gives an empty list. A number not in the list still gives index -1 for the selection. The setters still don't rebuild until rebuildItems() is called. The format must still produce just an integer, because getSelectedNumber parses the text back.

A test should pin down that behaviour is unchanged. With no attributes, the items should be "1" and "2" and the current number should be 1. Min 1, max 10 and multiplicity 3 should give 1, 4, 7, 10 after rebuildItems(). Setting a new max without rebuilding should leave the items as they were. A "%02d" format should give zero-padded items, and setCurrentNumber should still find a number in that list. I'd also check that setFormat really changes the value getFormat returns, which catches the shadowing mistake.